When the right sidebar opens as a register picker of another kind after it has already been used as the home screen sidebar, it still acts as the home sidebar. It picks up the home screen's stored target-mode settings instead of starting with target mode off. Each opening should use the booking it is given, so pickers behave correctly whatever the home screen stored.

The entry method for each opening stores the incoming booking only when `this.filter` is null. Once the fragment has been opened for the home screen, later openings keep the old filter until `showWithMode` replaces it. The `isHomeScreenSidebar()` check runs before that, so it reads the stale booking. A register picker opened next therefore takes the home screen branch and loads tab target states from stored settings, for example a saved `appData_rightRegister_TargetData` of true. I will assign `this.filter = filter` unconditionally, so the check sees this opening's kind. I am not moving or reordering the check. That would only work if the check took the booking directly, and `showWithMode` already overwrites the filter anyway. The doc comment needs updating to say the booking is stored first.

The test stores the register target flag as true. It opens the home sidebar and then opens a kind 2 booking whose owner is a `FilterTemplate`. It should assert that `targetData` on that owner stays false and that the list shows the expected item count, which is 3 here.